The comparison ordering of ChallengeSessionMetricKey goes through the app's own comparison helper, app.comparison.ComparisonsKt. The same is true of several sibling model and cache-key classes. We want these classes to use the standard Kotlin comparison utilities instead. Ordering should stay exactly as it is, so there is one consistent, well-understood source of comparison behaviour across the codebase.

ChallengeSessionMetricKey.compareTo casts its argument and null-checks it. It then calls app.comparison.ComparisonsKt.compareValuesBy with five SortKey selectors in this order: entity type, entity id, language code, session type, completed datetime. The problem is the dependency on an in-house helper that duplicates what kotlin.comparisons.ComparisonsKt already offers. The plan is to repoint the call to the standard library's compareValuesBy, which takes the receiver, the other object and a vararg of selectors. The selector list and its order stay untouched, so the lexicographic ordering is preserved. I am not rewriting the selectors or hand-rolling the comparison, because keeping the same call shape makes the swap mechanical and low-risk.

One thing I need to confirm is that the in-house helper treats nulls the same way as the standard library. The standard version orders null before any non-null value. If app.comparison differs, some sort results could shift. The sibling classes get the same swap. Those are ChallengeSessionMetric, SceneElement, SceneElementPairView, Scene, SceneLanguage and CategoryTranslation, plus QuizState, ChapterState and VideoItem, which move from ComparisonKt.compareOrdered to compareValues. A test should sort keys that differ only in later fields, and include null fields, then check that the order matches the old behaviour.